The completed-transaction screen, shown to a seller after accepting a transaction, does not work. Its binding class refers to framework methods, types and helpers under names that do not resolve, and it calls getters the view model, UI state, card model and transaction do not have. So the screen cannot be inflated or bound. Once it works, it should show "Waiting for the tracking number" with a progress bar, then show the waybill number and contact form when the carrier issues it. If the wait fails, the label should disappear and no form should show. Sellers need this to learn what to write on the parcel.

The binding class already holds the logic the screen needs. It tracks dirty flags for the state flow, the transaction flow, the two listener setters and the view model. It registers both flows as observed local fields 0 and 1. In the rebind it sets the waybill label, progress bar and contact-form visibility from the UI state, the seller views from the transaction, and the card views from the card model and the transaction. The trouble is what it calls. The framework hooks have short names whose meaning is unclear: G, Q, E, h, K, q, V and J, plus types such as androidx.databinding.p_2.i_2, f_2 and kotlinx.coroutines.flow.a1_2. The text and visibility setters go through h2.f_2.c and views.ViewBindingAdapters. None of these fit the ViewDataBinding contract the base binding expects, so the class cannot take part in binding.

I map each one to the real API by the role it plays. The constructor's bindings call becomes mapBindings, the root tagging becomes setRootTag, and G, Q and E become invalidateAll, requestRebind and hasPendingBindings. The setters' h calls become notifyPropertyChanged, K becomes onFieldChange, q becomes executeBindings, and the flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration. The unboxing helper becomes safeUnbox, and the flows are typed as StateFlow. Text goes through TextViewBindingAdapter.setText. Visibility goes through the project's VisibilityBindingAdapters, and the click and long-click callbacks through ActionClickListener and LongClickListener. The long-click handler becomes onLongClick to match LongClickCallback. setVariable is abstract on the base, so I implement it, and with no BR ids here it returns false. I keep the flag masks, source ids 1 to 3 and the 21-slot layout exactly as they are, because they already agree with one another.

The getter names are the second problem, and I fix them against the domain model rather than renaming the model to suit the binding. The UI state exposes isLoading, isFailed and isSuccess. The view model exposes getModel, and the card model exposes getFormattedMasked and getLogoResId. The transaction exposes getShipment, getBuyer and getSeller, plus isCardNotRequired, which decides whether the seller block replaces the card number. The seller is a Transaction.Person, the same type as the buyer, and its name comes from getFullName. Renaming the model instead would ripple through the serialized JSON shape and everything else that uses those classes.

Some edge cases need care. A null view model or null flow must still leave the flags false and the text null, and the existing null branches already handle that. The label shows only while loading, so a failed wait hides it whatever the error. The contact form shows only on success. A waybill number that is marked missing renders as an empty string, not as null. The long press stays unconsumed when the listener, view model or flow is absent.

Outside this class, the data binder mapper needs an entry that maps the activity_transaction_completed layout to this class, or inflation never reaches it. The waybill label text probably comes from the new delivery_transaction_accepted_waiting_tracking_number and delivery_waybill_label_error string entries, so those ids have to exist.

A Robolectric test against a stub server should pin down both outcomes. In the first, a transaction whose package later carries a cheque number shows the waiting label first. The contact form then becomes visible, the view model's cheque number matches, the contact details are visible and the progress bar is gone. In the second, an unknown transaction ends in UiState.Failed with the label and contact form both gone.